Tracking events are built with a bare integer type, `new Track(1)`, and `TrackUtils.onTrack` compares against the raw values 1 and 2. Nobody can tell what 1 means, and a typo passes silently. The type should read by name everywhere, with no change in behaviour.

Every track in this row, and in the other rows and activities, is built with `new Track(1)`. `TrackUtils.onTrack` then writes only type 1 to the log store through `NewLogUtils`. It has an empty branch for type 2 and silently drops any other type. The meaning lives only in a comment, so each call site carries a magic number. A wrong value here would stop events reaching the log without any error. I'll give the two kinds names on `Track`: `FN` for the logged kind and `UM` for the ignored kind. Then `onTrack` and every constructor call use the names.

The constants must keep the values 1 and 2 so that existing behaviour is unchanged. Because of that, I'm keeping the int constructor rather than switching to an enum, which would force a wider signature change. In this file, both the category-adapter exposure (`KP00408`) and the product-list exposure (`TJME0048`) switch to `Track.FN`. The other call sites across the app need the same edit. A grep for `new Track(` should confirm none remain. A test should check that an `FN` track still reaches `insertLog` and that a `UM` track does not.